When a user taps a push notification, the app routes them to the login screen or the notification's target page. Those screens are started from the application context, not from the activity handling the tap, so the launch can misbehave. Notification taps should open the right screen reliably, from both the splash and main screens.

In SplashActivity, when the start intent carries "MessageExtra", an unlogged user (currentUid <= 0) goes to LoginActivity.start(getApplicationContext()), and a logged-in user goes to handlePushClick(getApplicationContext(), ...). The "notify_extra" branch also passes the application context to handlePushClick. All of these then call finish(). Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK. Without it, the launch can fail on some Android versions, and it also lands outside the current task's normal back stack. The fix is to pass the activity itself, `this`, so the new screen joins the same task before the splash finishes. Adding NEW_TASK flags inside each start helper would work too, but it would spread task-flag logic through code I would probably have to review one call at a time.

MainActivity has the same pattern inside a delayed runnable (2000 ms). There `this` would mean the runnable, so I use MainActivity.this for both LoginActivity.start and onClickEvent. One concern: because that call is delayed, the activity may already be finishing when the runnable fires, which is worth a look. A test should check that tapping a notification, both logged in and logged out, opens the expected screen.